The request and response models are annotated with an in-house JSON library (`json.ModelField`, `json.JsonName`), and a few files still use older `serialization` and `logging` packages. We want all of these models serialized through Gson and logging done through SLF4J. The JSON keys sent and received must stay exactly as they are, so the web services see no difference.

Today `InitAppRequest` marks each field with `@ModelField` and gives its wire key with `@JsonName`: "application", "network", "referrer", "installReferrer", "os", "device" and "ts". `ts` stays a preformatted string. Gson's `@Expose` and `@SerializedName` map onto these one to one. In this Java class I swap the imports and annotations and keep every key string unchanged. The Kotlin models can get the same switch with import aliases (`Expose as ModelField`, `SerializedName as JsonName`), so their bodies stay untouched. Java has no import aliases, so the Java classes take the real names.

A side effect needs a look. Some Kotlin classes such as `Application` and `WsResult` are `internal` but are referenced from Java models that Gson reflects over, and they probably have to become public. I should also confirm that the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, or else `@Expose` has no effect. A test should serialize `InitAppRequest` and check that every key name matches, and that a missing `ts` reads back as null.